Many key listeners, focus runnables and screens share one small helper that looks up a child view of a list by position so focus can be moved to it. Today that helper's class and method have unclear short names, so anyone reading a D-pad handler cannot tell what the lookup does without opening the helper. I want the helper and every call site to use descriptive names that say it returns the child at an index, with no change in behaviour. Focus should land on exactly the same items as it does now, and missing items should still be handled the same way.

In this key listener, each D-pad branch either focuses the current entry in groupRecycler, when that list is visible, or the current season's entry in seasonRecycler. Both cases go through b1_2.e with a view group and an index. For groups the index is groupIndex. For seasons it is seasonEntities.indexOf(activity.viewModel.episodes.season), which the existing comment notes gives -1 when the season is not in the list. Every caller in this listener treats a null return as "nothing to focus" and returns false, so the helper probably returns null for positions it cannot resolve, including -1. I should check that before relying on it.

Nothing here is broken. The problem is readability. The name b1_2.e says nothing, and the same lookup is repeated across KeyListener, VodItemListener, LivePanelController, ChildFocusRunnable, FocusRunnable, MenuKeyListener, DispatchRunnable, HomeFragment and VodLibraryActivity. I will give the helper a descriptive class and method name, CommonHelpers.childAt, in the same package, and keep its signature and body exactly as they are.

I could inline a plain getChildAt call at each site, or switch to RecyclerView's findViewHolderForAdapterPosition. Both would quietly change semantics. Layout position and adapter position can differ, and the null and out-of-range handling the callers depend on could change with them. A pure rename keeps the risk near zero and makes each call site read clearly. Because it is a rename, every importer has to move together or the build breaks. That covers all the files above plus any others that import the old class, so I will search the whole project for remaining references to b1_2.

Tests should pin down that behaviour is unchanged. With a visible groupRecycler, a key press should still focus the child at groupIndex. With several seasons, the current season's child should get focus. When the season is missing, so the index is -1, or when the child is not laid out, the lookup should give null and the listener should return false without requesting focus. A test should also check that the rest of the handler flow is untouched.